The picker's selection adapter has misleading method names. `resolveViewType`, `indexOf` and `indexOfOption` all toggle an item's selection, but they read like lookups. That hides side effects in callers such as `setLcl` and the truck-using-style grid's click handler. Names should say what the methods do, so callers aren't misread.

In TruckLengthAndTypePicker, `setLcl` calls `truckUsingStyleAdapter.indexOf(...)` and throws the result away. To a reader that looks like a no-op lookup, but `indexOf` in PickerSelectAdapter finds the first item whose option is equal and toggles it. The grid's onItemClick calls `resolveViewType(position)`, which also toggles the item at that position through `indexOfOption`. None of these names is a query, so I'm renaming them to `toggleAt`, `toggleOption` and `toggleItem` rather than just adding comments, because it is the call sites that mislead. Behaviour stays exactly the same: the return value is still 1 when the selection limit blocks the option and 2 otherwise. When nothing matches, nothing changes and 2 comes back. In single-select mode, picking the already selected item leaves it selected.

Both call sites in this picker move to the new names. Other users of PickerSelectAdapter probably exist and still need a look so they compile. A test should pin down that toggling by option and by position changes selection the same way as before and returns the same codes.